In the game chat room, tapping the apply-list entry currently calls a send of the chat message. It should instead restore the chat buttons that were hidden, and it should do so even on a fast double click. The apply state should still clear either way.

In the click handler, after the early-return branch, the code calls sendChatMessage() unconditionally. It then opens GameCatApplyListDialog only when getRoomInfo() is non-null and the click is not a fast double click. The comment says the chat message goes out even on a double click. The real need here is not sending anything. It is bringing back the chat buttons that were hidden, so I call commitChatMessage() at that spot. I keep it outside the double-click guard, and I update the comment to say the hidden buttons reappear. I am leaving the dialog gating and the early return alone.

commitChatMessage() probably needs to exist or be adjusted elsewhere to restore those buttons. I still need to check what it does and whether sendChatMessage() has other callers. A test should show three things: a fast double click restores the buttons without opening the dialog, a normal click does both, and the apply state is cleared in both cases.